On the other-notifications settings screen, a failed save leaves things wrong. When the server rejects a toggle, an error appears, but the switch and the stored user stay on the new value, so the screen shows a setting the server never accepted. When the connection drops on most toggles, tapping retry only reloads settings instead of sending the change again. Declining the retry on the lunch date dialog leaves the dialog open. Pull-to-refresh keeps spinning after any fetch that fails. A failed save should put the switch back, retry should re-send, and the spinner should always stop.

Every toggle on this screen works the same way. It writes the new flag into `globals.session.user`, calls `updateUser`, then sends the change, either through `changeNotificationSetting` for the lunch SMS and email cells or through an inline observer for breakfast, dinner, weekly and marketing. When the request comes back with an unlisted status, the code hides loading, closes any dialog, shows `something_went_wrong`, and does nothing else. The session keeps the value the server rejected and the switch stays where the user put it. I can't fix this with a refetch. The 200 branch of `refreshNotificationSettings` says outright that it does not re-bind the switches, so the stale value would stay on screen.

So each failure path needs to undo its own optimistic write. For the inline handlers this is simple: in the `else` branch I set the same flag back to `!isChecked`, call `updateUser`, and re-run that cell's `initialize...NotificationCell` so the switch shows the restored value. `changeNotificationSetting` is shared and does not know which flag it is saving. I'll give it a `revert` lambda that defaults to empty, and call that lambda after the error alert. The lunch SMS and email callers, both with and without a dialog, pass a lambda that flips their own flag back and re-initializes their own cell. The default keeps any other caller working without changes. When the status-10 retry calls the function again, it has to pass `revert` along so the undo survives the retry.

Status 10 in the inline handlers currently retries by calling `refreshNotificationSettings`. That never sends the toggle, so the change is quietly lost while the session still holds it. The session already holds the new value, and `changeNotificationSetting` sends what the session holds. So the retry should call `changeNotificationSetting()`, and I'll update the breakfast comment to describe that. In `changeNotificationSetting` itself, the decline choice of the status-10 prompt calls `initView` but leaves the date dialog open. That dialog is only meant to close on 200 or an unlisted status, so the decline choice should call `dialog?.dismiss()` before `initView`.

Pull-to-refresh runs `refreshNotificationSettings`, and only its 200 branch sets `binding.swipeRefresh.isRefreshing = false`. After a status 10 or an unlisted status the spinner keeps going. I'll clear it in both of those branches too. The comments in `initView` and in the 200 branch should then say the spinner is cleared whenever a fetch finishes.

Some edge cases. The undo uses `!isChecked`, which assumes the value before the toggle was the opposite of the new one. That holds for a switch. The undo closes over the `currentUser` it captured, and that is the same object the write went into. I also need to check that the `initialize...Cell` methods don't fire the switch's change listener again when they set the checked state. If they did, the undo would send a fresh request and could loop on a server that keeps failing. In the dialog path, the dialog is dismissed before the undo runs, so the re-bind happens on the main cell.

Tests should cover these cases. An unlisted status for each toggle leaves the session flag and the switch at their old value. The `revert` passed to `changeNotificationSetting` runs exactly once on failure, and still runs after a status-10 retry that then fails. A status-10 retry on an inline toggle sends a change request rather than a fetch. Declining the retry closes the dialog. `swipeRefresh.isRefreshing` ends up false after a 200, a 10 and an unlisted status.